When a chat opens partway through its history, with newer pages still to load, a message that arrives live gets appended to the visible list at once. This leaves it out of order or duplicated once the newer pages load. It should appear exactly once, at the end, after the older messages.

In ChatFragment's new-message hub handler, anything that is not an edit goes straight to messagesAdapter.add, and the day separators are rebuilt after that. That is correct when the list already shows the newest message. When hasDown is true, though, the list is a window into the middle of the history and ends with a footer for loading further down. Appending there puts the live message ahead of pages that have not loaded yet. When those pages arrive, the message probably either comes back a second time or stays out of order. The simplest fix is to return early while hasDown holds and let the server deliver the message with the last page as the member scrolls down. Fitting the message in beside the footer would mean keeping two sources of truth.

The test opens Hikers when only part of the history is shown. Bob sends "Walk 31" and then a typing event. I wait for the typing indicator, which proves the hub message was delivered and handled before I check anything. Then I scroll down and collect the adapter's "Walk " items. There must be exactly 31 of them, with "Walk 31" last.